The integral screen test fails whenever the shared test backend's data for user 1 has moved on. It expects the balance text to be exactly "积分余额：10", yet other tests can change that user's points. The check should compare against whatever balance the backend actually reports, so the suite passes no matter which order the tests run in.

Right now showsTheBalanceAndTheRecordsPageByPage sets USER_ID to "1" and opens IntegralActivity. It waits for the list adapter, then requires tv_integral to read "积分余额：10" exactly. User 1 lives in a backend that every screen test shares, and other tests in the suite probably change its state, much as the community test now has to allow extra follows. So the hardcoded 10 only holds until some other test touches the account. I don't want to reseed the backend before each test, and I don't want to give this test its own new user, because the paging part needs user 1's seeded records. The better fix is to ask the backend for the truth: call Api/User/my with userid 1, read integrals as a string, and build the expected label from that.

Because call can throw, the test method needs throws Exception, and I need a static import of MineTestSupport.call. The assertion should still pin the label prefix and the first page count of 10 items, so this change does not hide a formatting or paging regression.